Several places that talk to screens through their static message handlers still send bare integer codes. Examples are the 3 and 0 sent to the sport result and friend-history screens after a route file downloads, the 3 and 1 sent to the activity info screen, and the 20 sent to the outdoor yuepao map screen. The other screens in turn send a raw 5 to the main activity. Nobody can tell from the call site what these numbers mean, and a renumbering on the receiving side would break them silently. Every such send should name its intent through the receiving screen's own message identifier, with no change in behaviour.

MainActivity reaches other screens through their public static msgHandler fields. After a route file download, when fileType is "0", it sends 3 to SportResultActivity, or failing that to SportResultRouteFragment. When fileType is "3", it sends 0 to both HdFriendHisDetailsActivity and HdDRYPFriendHisDetailsActivity. Once an activity is deleted and matches HdInfoActivity.onDoing_actionId, it sends HdInfoActivity a 3. In the update path it sends a 1 instead. Inside the start-time polling loop, when an activity begins within 5 * 60 * 1000 ms, it sends OutdoorSportYuepaoMapActivity a 20, and this happens at two separate sites. None of these numbers explains itself. The same value means different things to different receivers: 3 means "update route" for the sport result screens and "finish" for HdInfoActivity. This is exactly how mismatches slip in.

My fix is to replace each literal with a named constant that the receiving class owns: MSG_UPDATE_XIANLU on the four route receivers, MSG_FINISH_ACTIVITY and MSG_UPDATE on HdInfoActivity, and MSG_HD_COMING on OutdoorSportYuepaoMapActivity. The code already uses this pattern in MainActivity.MSG_HD_DOWNLOADPIC, so I extend it rather than invent something new. One shared constants class might look tidier, but the values are per-receiver. Each handler's switch is the thing that defines what its codes mean, so the constant belongs beside that switch. The constants probably need adding to those classes where they don't exist yet, with values exactly equal to today's literals: 3, 3, 0, 0, 3, 1 and 20. Each receiver's handleMessage should then switch on the constant instead of the literal, which I still need to check class by class.

The reverse direction gets the same treatment. HdInfoActivity and HdWebActivity send a raw 5 to MainActivity, both delayed by 2000 or 100 ms and immediately. That becomes MainActivity.MSG_HD_UPDATELIST. I have to confirm it equals 5, or define it as 5, and that MainActivity's own handler dispatches on it.

The main edge case is the risk of a value drifting. If any new constant differs from the literal it replaces, messages would fall through to the wrong case or be dropped, and nothing would complain. I'll also search the project for any other place that still sends or matches these literals, so that senders and receivers stay consistent. The guard conditions stay untouched: the msgHandler null checks, the fileType branches, the hdID comparison, and the delays.

A good test pins the values themselves. It asserts that each constant keeps its previous number: the route-update codes 3 and 0, HdInfoActivity's finish code 3 and update code 1, the hd-coming code 20, and MSG_HD_UPDATELIST at 5. It also checks that each receiver reacts to its constant the way it reacted to the literal. A handler-level test could send each constant and check the resulting action, for example that HdInfoActivity finishes on MSG_FINISH_ACTIVITY and the route views refresh on MSG_UPDATE_XIANLU.